The SiriusXM playback dialog still talks to the old data model. Live channel metadata, shows, episodes, the settings object and the manager's favourites call now go by different names and shapes, so the dialog no longer builds against the rest of the SDK. It should work on the current model and keep its behaviour. That means the header and description for live and on-demand content, favourite names and messages, favourite show and episode records built from a live channel, adding favourites, and remembering the "don't show again" choice. Without this, users lose the dialog and favourites from the player.

Today the dialog reads live data through a nested path: the channel's metadata, then the marker, then the show info, then the episode info. It checks `hasMetadata()` before building a favourite show. It takes episode titles from `getTitle()`, stores the pause choice with `setPausePointChoice`, and adds favourites with `sxmManager.addFavorite`. None of this matches the model the SDK now uses. A `Channel` carries a `CurrentEvent` that holds an episode, which holds a show, and there is no metadata/marker chain left. Episodes expose `getName()`. The manager's method is `setFavorite`, and the settings method is `setPaused`. The job is to move every use over to the new accessors and leave the dialog's logic alone.

The guard in `buildFavoriteShow` becomes `channelMetadata.getCurrentEvent() != null`, replacing `hasMetadata()`. The show's guid, name and id come from `getCurrentEvent().getEpisode().getShow()`. For the name I use `getTitle()`, which returns the same field as `getName()` on the new `Show`. `setChannelTitle` is gone. Since `ChannelEntry.getName()` just returns `getTitle()`, calling `setChannelName` with `getTitle()` and then with `getName()` stores the same value twice. It is redundant but does no harm. The live-derived episode maps onto the new setters: `setName`, `setAiredDate("")`, `setChannelId` from the channel key, `setArtBaseUrl` from the current event's image URL after the same `replaceFirst("test.", "")` treatment, `setExpired(false)` and `setLiveDerived(true)`. I need to check the source fields for the episode id, guid, description and duration. They now come from the current event's song name and the show's image. They compile, but whether they carry the same meaning as the old cut id and episode info is worth a look. Duration is no longer interned, probably because `getDuration()` no longer returns a String.

I keep the whole change to renames and path substitutions and don't restructure the dialog. Other call sites across the SDK change in the same way, and a narrow mapping keeps behaviour easy to compare. Adding extra null checks along the chain would be a different change, so I leave them out.

Edge cases: the `getCurrentEvent()` check only guards the first link. `getEpisode()`, `getShow()`, `getImage()` and `getSong()` are dereferenced unguarded. So is the description path in the view setup and the name lookup for SHOW and EPISODE favourites, and the old nested path was unguarded in the same places. A null image URL still gives an empty art base URL. Because `replaceFirst` takes a regex, any single character after "test" is stripped, as the comment already notes.

Other things have to move with this. `buildChannelFromShow` now sets the channel key instead of the channel id, and takes its title from the episode name. The favourite name lookups in the message paths switch to `getName()`. All three favourite branches (channel, show, episode) call `setFavorite`, and the success check on its boolean result stays as it was. Both dialog buttons call `setPaused` with `false` and `true` respectively, still only when the checkbox is ticked.

A test should build a `Channel` with a populated current event and check that `buildFavoriteShow(false)` yields a show with the expected guid, name, id and channel name. Its single episode should have the live flag set, expired unset, empty aired date and subtitle, and an art base URL with the "test." prefix stripped. A second case should cover a null image URL. Another should check that a channel without a current event produces a bare show. On the on-demand side, `buildChannelFromShow` should carry the episode name and channel id through.